Some callers configure MessageBuilder.Builder with method-style calls such as setDataType(...), setMessage(...) and setSubMessage(...), but the class only declares Kotlin properties. Those calls, probably from Kotlin code, do not compile. Both method-style calls and plain property assignment should work, with the same effect.

Builder declares dataType, message and subMessage as nullable vars. Java sees generated setters for them, but Kotlin code cannot call a Kotlin property's setter as a method, so builder.setMessage(x) fails while builder.message = x works. I could rewrite every call site to use assignment, but these setters are probably spread across many files. Other classes in the same batch (MessageUpdateInfo, QAlbumImageInfo, StickerAlbumAdapter) get the same treatment, so I am keeping one consistent approach: explicit setter functions next to the properties.

An explicit fun setMessage(String?) has the same JVM signature as the property's generated setter. To avoid that clash, I rename the generated setter with @set:JvmName, for example to setMessageProperty. Each new function just assigns the property, so both routes give the same result. I keep the nullable parameter types and leave the getters alone. A test should check that setting each of the three fields through the method and through assignment gives the same values, including null. Java callers also need a look, since the old setter names now resolve to the new functions.